The reset password screen's events flow keeps its view listeners attached for as long as the flow exists. That holds even after every collector has stopped, which leaks listeners and can keep emitting into nothing. Listeners should be active only while someone is collecting.

Right now `events` merges navigation clicks, submit clicks and email changes, then calls `shareIn` on a fresh `MainScope()` with `SharingStarted.Lazily`. Lazily starts the upstream on the first subscriber and never stops it. Because that `MainScope` is never cancelled, the view listeners registered by the upstream flows stay attached after the presenter or screen stops collecting. I switch to `SharingStarted.WhileSubscribed()`. It still starts on the first collector, and it cancels the upstream when the subscriber count drops to zero, which should tear the listeners down. I could cancel the scope explicitly on detach instead, but that needs lifecycle plumbing, and `WhileSubscribed` handles it inside the flow.

An edge case is re-subscribing to the same shared flow after everyone leaves: the upstream restarts and listeners register again, which I expect is fine. I'll update the KDoc to describe the stop behavior. A test should check that cancelling the only collector removes the listeners, for example that clicks after cancellation are not observed, and that a new collector starts receiving again.